When a user picks a study plan other than the first and taps to start the course, the open/closed check uses the first plan's status instead of the chosen one's. Closed plans can therefore start, and open ones can be refused with "课程未开放". Separately, the info-completion flow can crash when perfectStatus comes back empty or missing. Both should behave correctly for the selected plan and for missing status values.

Right now startCourseStudy reads getIS_OPEN() from courseList.get(0), whatever plan the user has selected. Study starts only when that value is exactly "0"; any other value shows "课程未开放". So the decision follows the first entry, and with several plans the user gets the wrong answer for any other plan whose IS_OPEN differs from plan one's. The selected plan is already tracked in selectedIndex, so I read from courseList.get(selectedIndex). I am not switching to the position parameter, because I'm not sure it indexes courseList the same way. selectedIndex follows the plan selection, which is exactly what the comment describes. I still need to confirm that selectedIndex is always in range when this runs, for example after courseList is reloaded.

In the checkState handling, checkState.getPerfectStatus().equals("0") throws if the status is null. I guard it with TextUtils.isEmpty, so a null or empty status falls through to step 0. The existing comment already says that "0" and any value outside 2..6 open step 0. Tests should check that a non-first plan with IS_OPEN "0" starts study while one with "1" is refused, and that a null perfectStatus gives step 0 without crashing.